When an image upload in the chat screen fails, whether the server rejects it or the HTTP request errors out, the failed message's indicator is hidden instead of shown. The user then sees no resend icon and cannot tell the image did not go through. The failure state should be visible, with the list refreshed, and voice sends should behave the same way.

Today ImageUploadHandler calls chatActivity.hideImageView(imageView) in both failure paths: when the parsed response is not success, and in the HTTP failure callback. The stored status is set to "2", but the tip view that should offer a resend is hidden. VoiceSendHandler has the same problem after its status update. ChatActivity already has showViewAndRefresh, which makes the tip visible when it is not null and calls notifyDataSetChanged on chatAdapter. That is the right behaviour here, so I'll call it from the handlers rather than write another helper. It is private now, so it has to become package-visible.

While doing this I'll also rename the service field. The handlers reach into chatActivity.messageService2, and the contacts screen uses messageService5. Both become messageService, so every use in ChatServiceConnection, NewMessageReceiver, VoiceSendHandler and ContactsServiceConnection has to follow. The null check in VoiceSendHandler stays, because onServiceDisconnected nulls the field. A test should check that a non-success response, a parse exception and an HTTP failure all leave the tip visible and the status at "2".